The UI node setup code refers to the shared node factory and setters under inconsistent names. This file reaches them through camelCase fields on UiNodeSetters (factory, setLocals, setKeyHash, setModifier), and other screens go through separate holders with yet other spellings. The same constructor, locals setter, key-hash setter and modifier setter look different from one call site to the next, which makes the node-building code hard to read, search and keep in step. I want every call site in this screen content lambda to use the one canonical set of node setters, with the node sequence behaving exactly as it does now.

Right now this lambda builds two layout nodes, a box and a row. Each follows the same fixed sequence. It calls startNode, then createNode with a factory while inserting and useNode otherwise. It then sets the measure rule and the locals. The key hash is written only when inserting or when the remembered value differs from the hash. The materialized modifier goes last. The factory and setters are pulled from UiNodeSetters through lowercase fields: factory, setLocals, setKeyHash and setModifier.

The trouble is naming, not behaviour. Other files are moving onto UiNodeSetters with uppercase constant names: CONSTRUCTOR, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER and SET_MEASURE_POLICY. That replaces NodeSetters, ComposeNodeInitializers and their mixed spellings. Once that happens, this file's lowercase references point at names that no longer match the rest of the code, and probably no longer exist. So this file has to follow: the factory becomes UiNodeSetters.CONSTRUCTOR, locals becomes SET_RESOLVED_LOCALS, the key hash becomes SET_COMPOSITE_KEY_HASH and the modifier becomes SET_MODIFIER.

I could keep the old lowercase fields as aliases next to the new constants. That would leave two names for the same object, and that duplication is exactly what the cleanup is meant to remove, so I'll just repoint the references. I'm deliberately not touching the order of steps, because the comment warns that reordering or dropping a step desynchronizes the composer's slot table. The inserting check and the remembered-value guard around updateKeyHash stay exactly as they are. The UiNodeCompanion.INSTANCE.getClass() calls stay too.

One thing I'm not sure about is setMeasureRule, used for both the box and the row. Other call sites move to SET_MEASURE_POLICY, but here I'm leaving UiNodeSetters.setMeasureRule as it is. I need to check that this field still exists after the rename, or whether it also needs to become the canonical measure-policy setter. If it was dropped, this file won't compile. I also need to make sure the declared types still line up: factory is a NodeFactory, the setters are NodeSetter values, and setKeyHash is passed into SharedHelpers.updateKeyHash, whose parameter type must accept it. The other call sites I haven't looked at, including any still using NodeSetters.initNode, probably need the same sweep.

For tests, what matters is that composition behaves the same. The box and row nodes should be created on first composition and reused afterwards. Their locals, modifier and measure rule should be applied. The key hash should be written on insertion and whenever the remembered hash changes, but not on a recomposition where it is unchanged. A recomposition test that counts key-hash writes, plus a check that the bottom-bar row still renders under the same conditions, would pin this down.